Three problems in the camera manager need fixing. First, tapping near the edge of the preview with a large offset can produce an empty or inverted focus rectangle, which the camera may reject. Second, applying focus and metering areas reports success even when the camera refuses the parameters, so callers cannot tell that focusing failed. Third, calling start() again after release() hands the encoders and transfers a null thread pool, so a second session cannot run. Focus rectangles should always be valid, failures should be reported honestly, and the manager should be reusable after release.

The tap-to-focus rectangle is built by normalising x and y into the camera's coordinate space, subtracting intXOffset and intYOffset, and then adding focusRectWidth and focusRectHeight to get the far edges. In the returned Rect, only the minimum edges are clamped at -1000 and only the maximum edges at 1000. If the normalised origin is already past 1000, or is far enough below -1000 that origin plus size is still below -1000, the clamped Rect has zero or negative width. The fix is to shift the origin back into range before computing the maxima. I clamp intXNorm to the range from -1000 to 1000 minus focusRectWidth, and do the same for Y with focusRectHeight. The rect then keeps its size and is never empty, assuming the width and height are no larger than 2000, which I should check. The existing per-edge clamps in the Rect constructor can stay; after the shift they have no effect, but they are harmless.

In applyFocusAreas, the catch around camera.setParameters returns true, so a rejected parameter set looks the same as a success. I make it return false instead and widen the javadoc to say "or rejects them". Callers of applyFocusAreas probably branch on this value, for example to skip starting autoFocus. I need to look at those callers so that a false result leads to a sensible fallback and not to a stuck focus state.

For the executor, the constructor creates a fixed pool of four threads, and release() shuts it down and sets it to null. start() then passes that null on through setThreadPoolExecutor. Creating the pool only in the constructor makes the manager single-use. I could stop release() from nulling the field, but a pool that has been shut down cannot accept work, so that would not help. Instead, start() creates a new pool with the same parameters when the field is null, right after resetState() and before the audio encoder is built. The constructor comment should then describe this new lifecycle.

Tests should cover a tap at each corner with large offsets and assert that the rect has positive width and height and stays within -1000 and 1000. They should check that applyFocusAreas returns false when setParameters throws. They should also run start() after release() and assert that the encoders receive a non-null executor that is not shut down.